The traffic test sources contain duplicated helpers and leftover unused imports. LogScreensTest keeps its own copy of the TrafficLog builder, which is identical to the one in TrafficRepositoryTest. The test code should share a single fixture builder and compile without unused-import noise, so it is easier to maintain.

LogScreensTest defines a private static log(timestamp, mobileRx, totalRx) that builds a TrafficLog by setting timestamp, mobileRx and totalRx. TrafficRepositoryTest has a private helper with the same signature. When two copies of a fixture exist, they can drift apart. Both classes are in com.dalsatro.threegmonkey.traffic, so I can drop the private modifier on the TrafficRepositoryTest version, which makes it package-private. LogScreensTest can then static-import it. I could move it into a new shared fixture class, but that adds a file for a single method, and widening visibility within the package is the smaller step.

LogScreensTest also imports assertNotNull and ShadowDialog, which it probably no longer uses, so I'm removing them. While cleaning up, I'm also removing an unused assertTrue and an unused Context import from two other tests, and moving a misplaced shadowOf static import into the static import block. No behaviour changes. The existing tests should compile and pass unchanged, and they serve as the check.